The shop list screen, and the screens around it, pass bare integer literals where a specific meaning is intended. There is a 3 for the row layout type, a 1 for English, another 1 for the selected dock tab, and a 3 for the webview page type. A reader cannot tell what these numbers mean without going to the code that receives them. If one of those codes is ever renumbered, these call sites fail silently. The shop list should select the same things it selects today, but each of these values should name what it refers to, so the code reads clearly and stays correct when the definitions move.

In this activity the adapter's getView builds a recycled row with ItemViewFactory.getIntance().getItemView(context, 3). The tab setup shrinks the tab text to 12 when the app language equals 1. After the shop list load starts, it calls dockFragment.setSelected(1). The calendar button opens WebViewActivity with the "webview_type" extra set to 3. Each of these is an integer contract with another class, and nothing at the call site says what the number stands for. The same pattern appears across the project. UserLoginActivity switches on the language ids 0 to 4, TopActivity assigns the dock index to clicked, and WebViewActivity uses 1024 as a coupon search type.

The owning classes already have, or are getting, named values for these codes. Those are ItemViewFactory.ITEM_TYPE_SHOP_INFO_LIST_ITEM, OsakaTourApp.LanguageId.EN, DockFragment.SHOP and WebViewActivity.TYPE.CALENDAR. I want to reference those names directly rather than declare local constants in ShopListActivity. A local copy would just duplicate the number in a second place and would drift just as easily. Keeping the definition with the class that interprets the value means a renumbering happens in one spot. Using DockFragment.SHOP means importing DockFragment here, since ShopListActivity only held a dockFragment field before.

The behaviour must not change. ITEM_TYPE_SHOP_INFO_LIST_ITEM has to equal 3, LanguageId.EN has to equal 1, DockFragment.SHOP has to equal 1, and TYPE.CALENDAR has to equal 3. I still need to confirm each of these against its declaration. Two of them are the same number with different meanings, EN and SHOP. That is exactly the confusion I am removing, so I should not swap them by accident. The "webview_type" key stays a string literal. So does the language comparison, which still uses ==, and that works only if LanguageId values are int constants. The switch in UserLoginActivity that uses them as case labels suggests they are compile-time constants. WebViewActivity.TYPE.CALENDAR likewise has to be an int, so that putExtra still stores an int the receiver reads as before.

There is little new logic to test. A check that these constants keep their expected values would pin the contract down. A manual pass through the shop list would cover the rest. The rows should render with the shop info layout, the tabs should use the small font in English, the shop dock tab should be highlighted, and the calendar button should open the calendar page.